Batch fills that name a set of areas directly, rather than a number, cannot be undone cleanly by a following clear: only part of the batch, or none of it, gets reset. The clear also keys on numbers, when it should say which areas to keep. Each area painted by a batch should be reset individually by the next clear, apart from the areas it spares. The fill machine must also build against the relocated area and task types.

In the run loop of FillColorMachine, a BatchOp is recorded in pending before a ClearOp comes along. One branch already splits a batch into one BatchOp item per entry, copying the colour. Every other batch, including one that carries only an areaIds set, goes into pending whole. When the ClearOp arrives, clearFills gets the ClearOp's numbers and the pending list, so a whole areaIds batch reaches it as one entry. The clear probably resets that batch as a unit, or by its areaId alone, instead of per area. I add a branch for a non-null areaIds that pushes one item per area id, with areaId and color set, so clearFills sees single-area entries like the ones the other split produces. I keep the single-batch fallback for batches that carry neither.

ClearOp now carries areaIds, the areas to spare, so the call passes those instead of numbers. The clearFills signature in the machine has to match, and I still need to check how it treats a null areaIds. The imports move to the area and task packages, with BlockProvider now nested in AreaData, so other callers of the old packages need the same update. The skip when pending is null or empty, and the clearing of pending after the call, stay as they are. A test should send an areaIds batch and then a clear that spares one of those areas. It should check that every other area is reset, that the spared one keeps its colour, and that pending is empty afterwards.